Code that talks to the OneDrive SDK names its types with single letters such as `r`. A reader can't tell from those names that the value is a drive item. Refer to the SDK's real, descriptive type names so the OneDrive lookup in PhotoUploader reads clearly. Its behaviour must stay the same.

In PhotoUploader, the source-URL lookup fetches a OneDrive item by `sourceId` through `OneDriveGalleryProvider.getOneDriveClient()`. It holds the result in a local whose type is the single-letter `r`, imported from `com.onedrive.sdk.a`. It then reads `@content.downloadUrl` from the item's JSON. Nothing in that name says it is a drive item. The gallery provider is moving to the descriptive SDK names at the same time, with `Item`, `IOneDriveClient`, `IItemCollectionPage` and `ThumbnailSet` in place of `r`, `l`, `g` and `ac`. This file should match it.

So I change the import to `com.onedrive.sdk.extensions.Item` and the local's declared type to `Item`. The call chain, the `driveItem.a()` JSON read and the catch block all stay exactly as they are. Behaviour should not change. If the lookup throws, `url` keeps its old value, and a missing field still gives an empty string. A test should pin down both of those cases. I still need to check for other leftover `com.onedrive.sdk.a` imports in the project.